On the team stats screen, a failed team-details load swallows its exception silently, and the progress bar spins forever. The same happens across the other team and fixtures screens. When a load fails, the spinner should stop and the failure should be logged, so users are not left staring at an endless indicator and developers can see what went wrong.

Right now the load task in TeamStatsFragment2 catches any exception from DataRepository.getTeamDetails in doInBackground. It does nothing with it and returns null. onPostExecute only acts when root is non-null, and that is the only path that hides progressBar. So a failed fetch leaves the spinner visible indefinitely, with no trace in the logs. The onCreateView comment even says the bar is hidden only when data returns.

I'll log the exception in doInBackground with AppHelper.logException, matching what onPostExecute already does. In onPostExecute I'll add an else branch that hides progressBar when the result is null. That branch needs a null check on fragmentRef.get(), because the fragment may be gone by then, and outside the try block a null reference would throw. The comments also need updating.

The sibling fragments (captains, players, against, teams, fixtures) get the same treatment, so the behaviour stays consistent. A test should pin down two things: a failed fetch ends with the progress bar GONE, and a null fragment reference does not crash.